The login screen code is hard to follow because of its names. The social login buttons are called imageButton1 to imageButton3 with nothing saying which platform each one is for. The saved credentials are read into rea1 and rea2. Methods have names such as loginpass, storeuserInfo and performBackgroundTask, and the button listener class is misspelled. The login digest is built through a chain of throwaway variables. I want this code readable without changing any behaviour, so that later work on the login flow is less error-prone.

The activity wires up three social login buttons in onCreate: WeChat on R.id.imageButton1, Kuaishou on R.id.imageButton2 and Douyin on R.id.imageButton3. The fields are named after the view IDs, not the platforms. The clearest clue to which is which is the Chinese comment above each block. The Douyin lookup also still has an explicit (ImageButton) cast that the other two lookups do without. The saved username and password are pulled from SpUtil into rea1 and rea2, and I can't tell what those names are meant to say. A reader has to trace them to the setText calls to find out.

I'll name the fields after the platforms: btnWeChat, btnKwai, btnDouyin. The layout IDs stay as they are. Renaming those would mean touching the layout resource, and I want this to stay a single-file change with no resource churn. I'll drop the redundant cast so all three lookups read the same way, since the generic findViewById infers the type from the field. The credential locals become savedName and savedPassword. The flow around them stays the same: fill the phone field, fill the password only if a name exists, otherwise blank the stored password.

The method names get the same treatment. loginpass becomes loginWithPassword, and it has two call sites: the phone/password submit path and the end of the button listener's onClick. storeuserInfo becomes storeUserInfo, called once after the Kuaishou response. performBackgroundTask really fetches the device list, as its own comment says, so requestDevices describes it better. Its single caller is the Runnable in the new Thread. The inner class LoinBtnOnClickListener is a typo, and I'll fix it to LoginBtnOnClickListener. Wherever that class is instantiated has to follow. Since everything is in this file that should only be a reference inside this activity, but I still need to search for it before building. I'll leave the Log tag string "LoinBtnOnClickListener" alone. It is only a log label, and changing it would quietly break anyone filtering logs by that tag.

The digest computation appears twice, in the method that takes name and Pwd and in the listener's onClick. Both copy inputs into extra locals (outPwd1, outPwd2, md5Pwd2) before hashing them, which adds nothing. The names md5Pwd_1, md5Pwd2_ and md5pwd_ are easy to confuse. I'll collapse each copy into three named MD5 results: strOtherMd5 from "/user/postlogin:" plus the random string, strNameMd5 from the user name and realm, and strPwdMd5 from the password. The final Md5 call is then over those three joined with ":". The concatenation order and the separators must stay exactly as they are. Any difference changes the string the server checks, and every login would fail. I'm keeping the NoSuchAlgorithmException handling and the early return as they are. Pulling the duplicated block into a helper is tempting, but I'd rather keep this step to pure renaming so the change is easy to verify.

Edge cases are mostly about not disturbing behaviour. The SharedPreferences key "userInfo" and the SpUtil keys "username" and "password" stay unchanged, so data saved by earlier installs is still read. The Intent extras and the onClick bodies of the three buttons aren't touched beyond the field references.

For testing, the strongest check is that the digest is unchanged. With a fixed random string, name, realm and password, the new expression should produce the same value as the old chain of variables. A simple unit test on those fixed inputs pins that down. Beyond that, the project needs to compile with no dangling references to the old names. A manual pass should tap each social button to confirm the right platform opens, and the password login should still succeed.